The JSON model classes (MetaField, Settlement, Location, the request and response bodies, GrantType and others) mark their payload keys with an annotation named `c_2`, imported from `q6` or `i6`. That annotation's meaning is unclear, and Gson probably does not treat it as a serialized-name marker. Keys such as "seoH1" or "irszam" need to map reliably to their renamed properties in both directions, using the standard Gson serialized-name annotation every reader recognises.

Every affected model carries its wire keys in `@c_2("…")`. Some files import it from `q6` and others from `i6`, so two differently packaged copies are in use. Whether Gson honours them depends on how they are defined, which is unclear. If they are not Gson's own annotation, properties like `title`, `zipCode`, `isFavourited` or `longitude` would be read and written under their Kotlin or Java names rather than "seoH1", "irszam", "parkolo" or "lon". I'll swap each `c_2` usage for `com.google.gson.annotations.SerializedName` with the same key string and leave the property names, types, nullability and defaults alone. That keeps the data-class constructors and the absent-field behaviour the way they are now. Keeping `c_2` and teaching Gson about it through a custom naming strategy would work too, but that hides the mapping.

A few cases need care. `MassDeleteDto` uses the `@field:` use-site target, and I keep that as it is. `GrantType` puts the annotation on enum constants, where it sets the wire value. The Kotlin constructor-parameter annotations should still reach the backing field. The doc comment in the Kotlin `MetaField` still says "the c_2 annotation", and it probably needs rewording. More files change beyond these, so I should search for any leftover `c_2` imports. Tests should parse sample JSON into `MetaField`, `Settlement` and `Location` and check each renamed property. They should check that absent optional flags stay null, and that `GrantType.trader` serialises as "trader".